The notification screen's fragment code triggers a steady stream of IDE and lint warnings. Every view lookup is cast by hand even though the lookup already returns the right type. The private-mode flag for the local database is read through the activity instance instead of statically. The notifications request URL is built into a throwaway local that is used exactly once. None of this breaks anything, but the noise hides real warnings and makes the file harder to read. The fragment should compile cleanly and read plainly, with exactly the same runtime behaviour.

This fragment inflates its layout in onCreateView and pulls out the ListView and ProgressBar with explicit casts on findViewById. It opens the Studentdb database with getActivity().MODE_PRIVATE and builds the GetStudentAllNotifications URL into a local h before passing it to jsonparser.getJSON. It also has two separate adapters, probably one for online data and one for the offline copy. Both getView methods cast imageView4, txtHeading, txtDate and txtDescription to ImageView or TextView. Everything works; the problem is only the warnings and the clutter.

The casts are redundant because findViewById is generic in the framework the project probably compiles against, so the return type is inferred from the assignment target. Android Studio flags each one, and so many flags make it easy to miss a warning that matters. MODE_PRIVATE is a static constant on Context, so reading it through getActivity() is a static-access-via-instance warning. It also suggests wrongly that the value depends on the activity. The h variable adds a name and a line and does nothing else.

My fix is to drop the casts where the assigned type already fixes the view type, and to reference Context.MODE_PRIVATE directly. I will inline the URL expression into the getJSON call. I considered keeping h and only renaming it to something meaningful. A named URL variable helps when you want to log it or step through it in a debugger, but nothing here does either. The comment just above already gives a worked example of the resulting URL. I also thought about suppressing the warnings with annotations, but that would hide the noise rather than remove it. I will also fix the stray space in itemView. findViewById while I'm on those lines.

Edge cases are few because the change is about types only. Removing a cast moves nothing to runtime. If an ID ever pointed at a view of a different class, the implicit cast from type inference still fails with the same ClassCastException at the same point. The URL string is built exactly as before: same concatenation, same order, same values of Weburl, CurrentSession and id. It sits inside the same try block, so any exception still falls through to NotificationData = "No data Found". The database name, mode value and null cursor factory stay the same.

Two things need checking. First, the file must import android.content.Context, or Context.MODE_PRIVATE won't resolve; I need to look at the imports and add it if missing. Second, the cast-free calls only compile if the compile SDK provides the generic findViewById. I should confirm that in the module's build configuration rather than assume it. Once the casts are gone, the ListView, ProgressBar, ImageView and TextView imports are probably still used by the declared types, so I don't expect dead imports. Still, I'll let the IDE confirm that.

For testing there is no new behaviour to check, so the goal is to prove nothing changed. A clean build with fewer warnings is the first check. Then I run the fragment both online and offline. The list should fill in, the progress bar should behave as before, and each row should show the type as heading, the date, the description and the icon for its type. A request check that the outgoing URL still matches the documented session-and-id form would catch any slip in the inlined expression.